The Transfer GraphQL type class imports InterfaceType, ObjectType, a list helper and a constructor marker from packages with unclear names (fa, t9, v2). It should use the Apollo API and Kotlin standard library classes, so it compiles against the project's real dependencies like its sibling type classes.

Transfer's static initializer builds an ObjectType named "Transfer" whose interfaces are IObject, IObjectWithCustomAttributes, ITaggable and Searchable, in that order. It wraps them through n_2.k and stores the result in type. The builder calls and the Companion getters already read as Apollo's API. Only the imports point at the unclear fa, t9 and v2 packages, so the class probably does not resolve against com.apollographql.apollo3.api or the Kotlin runtime. I can switch the imports to Apollo's InterfaceType and ObjectType, to kotlin.jvm.internal.DefaultConstructorMarker, and to CollectionsKt.listOf in place of n_2.k. The Companion constructor probably takes the marker, so that import is still needed.

I pick listOf over Arrays.asList or List.of because it matches the sibling classes, such as Supplier, ShipmentV2, DeviceWeighReport and Allocation. It also gives the Kotlin List the builder expects. The initialization-order note stays true, since the four interface Companions are still read before type is assigned. Other type classes need the same treatment. A test should check that Transfer.Companion.getType() has the name "Transfer" and lists the four interfaces in order.